In the exoskeleton skill's armor and toughness refresh, the toughness value is worked out twice each time: once to check whether the current modifier is stale and again when building the new modifier. That does the work twice, and the two results could in principle differ. Compute it once so the check and the applied value match.

Right now the armor value is computed once into armorValue and used both in the staleness check and in the new AttributeModifier. Toughness is handled differently. calculateToughness(entity, instance) is called inline in the comparison against toughnessModifier.m_22218_(), and then called again when the replacement modifier is built. If that calculation depends on anything that can shift between the two calls, the modifier we apply may not equal the value we compared against. Then the next tick sees a mismatch and rebuilds both modifiers again. Even if it is deterministic, it is wasted work on a per-tick path.

The simplest fix follows the pattern already used for armor. I compute toughnessValue once, next to armorValue, and use that local in both places. I'm not changing the condition's logic: it still rebuilds both modifiers when either is missing or either value differs, and the modifier name and ADDITION operation stay as they are. No other code needs touching. A test should check that, after one refresh, the toughness modifier's amount equals calculateToughness for that entity and instance, and that a second pass with unchanged state leaves the modifiers alone.